The migration helpers that add company and app columns to the channel, category and category-child tables name their parameters with an "s" prefix: sAppIdentifier, sCompanyIdentifier, sCompanyId. The prefix suggests a static field or a string, yet sCompanyId is an int. The names should be plain and consistent across these helpers, and behaviour must not change.

Today ChannelTable.addCompanyColumns takes sAppIdentifier, sCompanyIdentifier and an int sCompanyId. It pastes each one after DEFAULT in an ALTER TABLE on channel, plus a fixed app id of 1464744063. The "s" reads like the Android convention for static members, or like "string", and neither fits an int parameter. The same pattern shows up in the addCompanyAndAppColumns helpers in CategoryTable and CategoryChildTable, so I'll rename the parameters in all three to appIdentifier, companyIdentifier and companyId. That way a reader doesn't carry the wrong meaning from one file to the next.

This is a pure rename. Java passes arguments by position, so callers need no edits, and the SQL text each call produces stays the same. The documented contract that identifiers must arrive as quoted SQL literals is untouched. The channel helper orders its parameters differently from the category ones. I'm tempted to align them, but reordering would move the int from last to first and break existing call sites at compile time, so I'll leave the order alone. A migration test that checks the new columns exist with the expected defaults on existing rows should pass unchanged.